The collage editor's background handling has several faults. After the aspect ratio changes, the background does not redraw to fit the new size. Tapping a colour swatch does nothing, so a plain colour background cannot be chosen. A background photo taken with the camera does not always reach the crop screen in a form it can read on the device's API level. All three should work in both manual and predefined collages.

Today `applyAspectRatio` waits 1000 ms and then calls `createBackgroundFromBitmap` on `stickerOverlay`. That is the sticker layer, not `backgroundOverlay`, so the background layer is never rebuilt. Pointing the call at the right layer is not enough on its own. In the overlay view, a background built from `CropActivity.croppedBitmap` never sets `backgroundBitmap`, so a rebuild would have nothing to use. Removing the background recycles the bitmap but leaves the field pointing at it. So the overlay has to record the cropped bitmap as `backgroundBitmap` and clear the field after recycling, and a later rebuild then won't touch a recycled bitmap. The swatch pager's `onItemSelected` has an empty body. The swatches report the colour value itself as `position`, so I apply it with `setBackgroundColor`: on `collageView` for "mannualCollage" and on `collageGroup` for "predefinedCollage". Any other type still does nothing.

For the background pick, `onActivityResult` builds its own CropActivity intent, and for camera shots it always passes the absolute path. `startCrop` already hands CropActivity the image in the form it expects for each API level. So I reuse it with request code 100 rather than keep a second copy that drifts. The old branch reset `isCameraPic` itself. I still need to check that `startCrop` resets it too, or a later gallery pick could be handled as a camera shot. The crop view's handle dispatch also needs a look, since MOVE should check scaling before rotating.

Tests should cover:
- changing the aspect ratio after setting a cropped background redraws it;
- changing the aspect ratio after removing the background does not crash;
- each swatch colours the right view for each collage type;
- camera and gallery backgrounds reach the crop screen on both older and newer API levels.